The colour-splash hue filter still builds against the old filter parameter and base-class API. Those classes have moved packages and some methods have been renamed. It needs to compile against the reorganised filter framework again, without changing how it processes images, so it keeps working alongside the other effects.

ColorSplashHueFilter imports ColorOption, FloatParameter, ImageFilter and IntParam from app.param. It reads the source colour through ColorOption.getValue() and overrides getType() to return 4103. The framework now takes ColorOption from lib.image.filter, FloatParameter and ImageFilter from filter, and IntParam from app.filterbase. The colour accessor is getColor(), and the flags override is getFlags(). The sibling ColorSplashRgbFilter and FloodFillFilter are moving the same way, so I'm following their pattern and not adding a shim or keeping the old names alive.

The behaviour must not change. The hue is still scaled by 10 into tenths of a degree before the native LNativeFilter call, and getFlags keeps returning 4103. This is a rename only. Anything else that calls getType() on filters, and the remaining app.param users, probably still need to be checked. A test should confirm that the filter compiles, reports flags 4103, and passes the chosen colour and the scaled hue through unchanged.